The longrent adapters, and similar code in the assets and vendor modules, look up layouts and view ids through hand-written resource holder objects instead of the module's generated R class. The code should use the standard R.layout and R.id references directly, so resource lookups follow the Android convention and do not depend on an extra indirection layer that has to be kept in sync.

Right now AttachmentListAdapter returns its item layout through LongRentResources.Layout2.longrent_item_attachment_list. In bindView it finds the name TextView through LongRentResources.Id.tv_attachment_name. Sibling files do the same thing through Layout, Layout2 and Id members of LongRentResources, AssetResources and VendorResources. This wrapper duplicates what the generated R class already provides. It is unclear why both Layout and Layout2 exist. I am replacing the import with com.valronia.staff.longrent.R and switching to R.layout.longrent_item_attachment_list and R.id.tv_attachment_name. The binding logic stays as it is: a null view still leaves the name unset, and a null info still sets the name's text to null, rather than crashing.

Every other file that references these holder objects has to move at the same time. That includes FillingItemAdapter, ApproveDetailAdapter, DepartCarDetailActivity, the assets and vendor files, and probably more. I still need to check whether anything else uses the holders before deciding whether to delete them. A useful check is that each adapter inflates the expected layout and finds its child views by the R ids.